The racer opponent code speaks a different vocabulary from the car, track and game code it sits on. The car and track members it relies on now go by names that say what they actually do: a jump instead of a "flip" or "speed change", a segment instead of a "section", the track instead of the "race", race events instead of "sound effects". The racer still uses the old names, so it no longer matches its base class and will not build. It should use the new vocabulary everywhere, with no change to how opponents drive, respawn or render.

Racer extends Car and reaches into it constantly: position, speed, segment index and progress, the jump state, the current figure, and the shared track object that holds the nodes, the player's car and the game. The car's members and the objects around it are being renamed so the names describe behaviour. The racer still refers to topSpeed, sectionIndex, progress, flipped, flipAngle, posZ, currentModel, race, applyPush, applyPushX/applyPushY, changeSpeed, applyFlip, alignToTrack and super.resetTo. None of those will resolve once Car and the track classes move on, so this class has to follow.

I keep this a pure rename. The code invites small cleanups, such as the null-Car static reads for the speed thresholds or the repeated model-pick expression in placeOnTrack and resetState. Changing any of them would mix behaviour changes into a mechanical step and make it harder to confirm nothing moved. Every constant stays as it is: the 1.25 and 0.15 factors, the 0.85 lag slowdown, the 8-segment respawn offset, the 270 guard cap, the 0.93 spin decay, and the 500/100 shadow bob. Every comparison stays as it is too, including isAhead's strict less-than and greater-than on segment index and the less-than on progress.

Some mappings need care. topSpeed becomes maxSpeed. Resetting already sets speed and baseSpeed from maxSpeed, so the two probably name the same static value. The threshold initialisers read it through a null Car reference, so I have to confirm maxSpeed really is static in Car. If it were an instance field, class initialisation would throw. posZ becomes heading, matching RoadStrip, which now stores its height under that name. The name is unclear for a height, but it has to match, and the render translate and the shadow's offset both move with it. Car.resetTo becomes placeAtSegment, which RaceRenderer already calls on the player's car. Racer keeps its own public resetTo, because RaceRenderer still calls player.resetTo(11). Only the super call changes.

The helper calls map one to one. applyPush becomes pushBy. The pair applyPushX/applyPushY becomes advanceCheckpoint then updateTrackPosition, in the same order. changeSpeed becomes startJump, applyFlip becomes updateJump, and alignToTrack becomes resetJump. flipped and flipAngle become jumping and rotation. On the track side, registerRacer becomes followTarget, playSfx becomes onRaceEvent, sfxId becomes scaleForDistance, and referenceSpeed becomes boostSpeed. The comment that says the divisor must be nonzero should name the new field. The respawn comments can keep saying "sections", since they describe the idea rather than a field.

Other files need a look. Anything else that extends or reads Car, such as the player car, the collision classes like Obstacle and Barrier, and the renderer's camera code, has to use the same names. I also need to confirm that every old name is gone across the project, not only here, so no stale reference survives on a path the compiler skips.

The first check is that everything compiles. Beyond that, a test should show opponents behave the same. An unstarted or finished racer more than one segment behind the player respawns 8 segments ahead. When that lands at or past the last node, it marks itself done. isAhead gives the same result for equal segments with different progress. The started racer gets the last model, and the others pick from the rest. The boost guard still caps at 270. The shadow still sits 500 above the car's height with a bob of plus or minus 100.